The theme tab screen still talks to its pager through a private page-change interface and through opaque pager calls (`w`, `x`, and a direct write to a `b0` field). Its two child views are driven through `initViews` and `release`, which are not the lifecycle entry points those views expose. The sibling tab screens for wallpapers, live wallpapers and "mine" are moving to the standard androidx `ViewPager` API. This screen should follow, so that all of them build against the same pager contract. Behaviour should stay the same: two tabs, starting on the first, with tab colours tracking the selected page.

Today `ThemeTabActivity` implements `PageChangeListener`, whose `onPageScrolled` takes a float offset followed by a position. In `onCreate` it wraps `tabViews` in a `MultiPageAdapter` and hands it to the pager with `viewPager.w(...)`. It selects `currentPage` with `viewPager.x(...)` and hooks itself up by assigning `viewPager.b0 = this`. Both `onPageSelected` and the tab-selection path call `x` again to move the pager. `ThemeLatestView` and `ThemeCategoryView` are set up through `initViews(savedInstanceState)`, and the latest view is torn down in `onDestroy` through `release()`.

The need comes from the shared types. The other tab activities are switching to `ViewPager.OnPageChangeListener` and calling `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, and `PageChangeListener` is being dropped from their imports. Leaving this activity on the old interface and the short-name calls would tie it to a contract the rest of the screen family no longer uses. So I am moving it onto the same androidx contract.

The changes follow from that. The class implements `ViewPager.OnPageChangeListener`, and `onPageScrolled` takes the standard `(int position, float positionOffset, int positionOffsetPixels)` signature. It stays an empty body, but the argument order flips, so I have to write it fresh rather than just rename the type. The `w` and `x` calls become `setAdapter` and `setCurrentItem`. The field write becomes `addOnPageChangeListener(this)`. That is the public registration method, and it leaves room for other listeners such as the tab indicator. I keep the registration after the initial `setCurrentItem`, in the same position the `b0` assignment had.

The child views get driven through `onCreate(savedInstanceState)` and `onDetach()`, which I take to be their real lifecycle hooks. I also retype `sortButton`, both the field and the local copy in `onCreate`, from `ImageView` to `View`. Nothing here uses image-specific methods on it: the visible code only hides it and attaches a click listener. Holding it as a plain `View` therefore loses nothing and does not depend on which widget `R.id.theme_sort` inflates to. I still need to check the rest of the class and any outside readers of that public field for casts that expect an `ImageView`.

Edge cases to keep in mind: `onPageSelected` must keep its `currentPage != position` guard before calling `setCurrentItem`. Otherwise a listener-driven selection could re-enter and call back into itself. The `viewPager != null` check stays as well. A test should start the activity and check that the pager has two pages, sits on page 0, and has the activity registered as a page-change listener. It should then select page 1 and check that `currentPage` and the tab text colours follow. Selecting the current page again should do nothing. Finally, destroying the activity should detach the latest view without any other error.